The radio test checks that an HLS stream URL ends up on the right media source type. It does this with an unclear single-letter class name, com.google.android.exoplayer2.source.c.j. The player code now uses the real ExoPlayer API names, so the test should check against the proper HLS source class and keep matching what the player builds.

In RadioTest, the loop starts AudioPlayer with an intent that carries url, ta "RD_", id "1" and nombre "R". It then pulls the prepared BaseMediaSource and asserts two things: that the source is an instance of com.google.android.exoplayer2.source.c.j, and that its getUri equals the parsed url. The player activities are moving their signatures and imports to the readable API. lanzarVideo in AudioPlayer now takes an HlsMediaSource, and the listener is ExoPlayer.EventListener. Once that change is in, the test's fully qualified reference to c.j no longer names the type the code builds, so the assertion needs to follow.

I am importing HlsMediaSource and using it in the instanceof check. The URI assertion stays as it is. The test should still fail if an HLS URL lands on the plain ExtractorMediaSource path. I still need to check that any helpers the test relies on, such as source() and play(), don't reference the old class names.